The animal, household and vehicle binding classes compare data-binding variable and field ids against bare integers such as 15, 37, 39, 58 and 0. These numbers only mean something because of the current order of the BR id table. If a bindable variable is added or renamed and the ids shift, setVariable quietly stops matching and setters notify the wrong property, and nothing fails at compile time. The ids should be looked up by name from the project's BR class, so that the bindings stay correct when the set of variables changes.

Today setVariable in this binding dispatches on literal numbers. 15 goes to setDocumentsListener, 39 to setPlacesListener, 37 to setPhotosListener and 58 to setViewmodel. Any other id reaches the else branch. Each setter then sets its dirty bit (0x10L through 0x80L) and calls notifyPropertyChanged with that same literal. The four onChange handlers for the included layouts and the LiveData of AnimalEntity.WithRelations each mark a slot dirty only when fieldId equals 0. The comment on those handlers even describes this as a rule about "fieldId 0".

These literals are a copy of values that live in com.pribelia.BR. Nothing ties the two together. Suppose someone adds a bindable variable whose name sorts before "viewmodel". The BR value for viewmodel probably moves, but this class keeps comparing against 58. setViewmodel is then never reached through setVariable, and notifyPropertyChanged announces some other property's id. The compiler does not catch this. It shows up as a screen that silently does not bind. The same literals recur across the edit-animal, view-household and view-vehicle bindings, so one renumbering would break several screens at once.

The fix is to import com.pribelia.BR and refer to BR.documentsListener, BR.placesListener, BR.photosListener and BR.viewmodel everywhere the numbers appear now: in the setVariable branches and in each notifyPropertyChanged call. For the whole-object check I use BR._all instead of 0, because 0 is the id that change notifications use for "everything changed". I considered keeping the numbers and adding a test that asserts they equal the BR values. That would only detect the drift after the fact and would still leave four files to edit by hand. Referring to the constants by name removes the duplication completely.

The behaviour has to stay exactly as it is for the current ids. The order of the if/else chain, the casts to DocumentsListener, PlacesListener, PhotosListener and ViewAnimalViewModel, the dirty-flag bits and the requestRebind calls all stay untouched. Only the id expressions change. The handlers must still return false for any fieldId other than _all, so a single-property change on an included binding does not schedule a rebind. The comment on onChangeLayoutPlanPhotos mentions "fieldId 0". That wording still matches the value of _all, but I should check that it does not mislead. The same goes for the vehicle binding's comment that lists ids 15, 37 and 58, which no longer match what the code says.

The same edit applies to the sibling bindings. FragmentEditAnimalBindingImpl also needs BR.handler in place of 20, and FragmentViewHouseholdBindingImpl needs BR.vehiclesListener in place of 55. FragmentViewVehicleBindingImpl has the same pattern. Other binding classes in the project probably use literals in the same way and still need a look. I also need to confirm that every name I use actually exists in BR. A missing name is a compile error, which is the failure I want instead of a silent mismatch.

A test should pin two things down. First, setVariable called with BR.viewmodel, BR.documentsListener, BR.placesListener and BR.photosListener returns true and stores the value, while an unrelated id returns false. Second, each setter fires a property-changed callback carrying its matching BR constant. For the included-binding handlers, a test should check that an _all notification triggers a rebind and that a different field id does not.